The stamen model builder in the sakura tables package is written against single-letter libGDX names: types like b, c, d, e, f, i and u, and fields like a, b, c and d. A reader cannot tell which field is the mesh's vertex array, which is a material colour, or which string on a node part must match the mesh part id. Please move this class onto the readable libGDX model-data names, the same way the leaf and grass tables are being moved. The built model should stay exactly the same: same vertices, indices, material values and ids.

Today createModel in StamenModel400 builds a b: it sets its a and b[0]/b[1], and fills a d with an array of u attributes, a float array in c of length 72, and one e part in d. The part gets the id "shape1_part1", primitive type 4 and 24 short indices. Then it adds a c material named "Stamen_4_00Mat" with three colours, a shininess of 20 and an opacity of 1. createRootNode builds an f with one child f, and that child holds one i part that binds the material id to the mesh part id. The comments already explain what some fields mean, but the code itself says nothing. For example, mesh.d[0].c = 4 only makes sense because a comment calls it the primitive type.

The fix is a mapping, not a logic change. b becomes ModelData, d becomes ModelMesh, e becomes ModelMeshPart, c becomes ModelMaterial, f becomes ModelNode, i becomes ModelNodePart, and u becomes VertexAttribute. The bare com.badlogic.gdx.graphics.b used for colours becomes Color, imported like the rest instead of fully qualified. The fields map to their clear names: id, version, attributes, vertices, parts, primitiveType, indices, ambient, diffuse, specular, shininess, opacity, materials, nodes, children, materialId and meshPartId. model.a(mesh) becomes addMesh, and the collection .a(x) calls become add. I get this mapping from the sibling classes LeafModel411, LeafModel412 and Grass27Model, which are moving the same way. It has to line up slot for slot. Reading material.b/c/d as ambient/diffuse/specular matters here, because diffuse is the only 0.8 value, and swapping diffuse with either of the others would change shading without any error.

I thought about keeping the separate assignments to attributes[0..2] against the array-literal style the leaf classes use. I'll keep this file's layout. Grass27Model keeps the same element-by-element form, and switching style would only add noise to a change meant purely as a rename.

The numbers and strings are the edge cases that must not drift. The layout is 72 floats at 8 per vertex, so indices must stay in 0–8. There are 24 indices for 8 triangles. The attribute usages 1, 8 and 16 with sizes 3, 3 and 2 stay as they are, and so does "a_texCoord0" with unit 0. The id pairs matter too: the node part's meshPartId must stay "shape1_part1" and its materialId must stay "Stamen_4_00Mat". In the old node code, f[0].a is the material and f[0].b is the mesh part. If I flip those, the binding breaks quietly. The node ids "Stamen_4_00_root" and "Stamen_4_00" carry over as they are, and fillVertices and fillIndices don't change.

Both public method return types change, from b to ModelData and from f to ModelNode. So every caller of StamenModel400.createModel or createRootNode needs a look, probably the code that turns this data into a renderable model. The same goes for any other table classes still on the short names, which should be moved alongside this one so the package compiles against one set of types.

A test should build the model and check a few things. It should find one mesh with 72 vertex floats and 24 indices, all indices within 0–8, primitive type 4, and three attributes. It should find one material with id "Stamen_4_00Mat", diffuse 0.8, ambient and specular 0.2, shininess 20 and opacity 1. It should check that the root's single child has one part whose meshPartId and materialId resolve to the mesh part and the material. Comparing the vertex and index arrays to known values would confirm nothing else moved.